The static flag `AdShowState.isAdShowing` repeats "Ad" inside a class whose name already says it holds ad-show state. Rename it to `AdShowState.isShowing` so call sites read cleanly. Every callback, show method and test that reads or writes the flag should keep working unchanged.

`AdShowState` holds one public static boolean that says whether a full-screen ad is on screen. In this callback, `onAdShowedFullScreenContent` sets it to true. It is cleared at the top of `onAdDismissedFullScreenContent` and again just before `loadOpenAd2` runs. The field name restates the class name, so I'm renaming it to `isShowing`. I'm keeping it a plain public field rather than wrapping it in getters and setters. The goal is only a clearer name, and adding accessors would widen the change for no behavioural gain.

Because the field is public and static, every reference has to move at the same time or the build breaks. That means the sibling callbacks (`InterstitialShowCallback` and both dismiss callbacks), the two gate checks in `Admob_Full_AD_New`, and the test setup and assertions. The test also switches to `AdHolderCache.openQureka`, which probably belongs to a related rename elsewhere that I still need to check. No logic changes. The existing test should keep pinning the behaviour: the flag is true after the forward ad shows and false after dismissal.